The line-chart builder configures its lines, axes and chart data through short, unclear method names (a, b, c, d) rather than the chart library's normal setters. Because the meaning depends on argument types, the code is very hard to read and probably does not compile against the library's public API. The builder should use the library's named setters and look exactly the same as before: the blue main curve, the transparent extrema lines, black axis text, and the Y axis with lines.

Right now the builder calls Line, Axis and chart-data methods under one-letter names. Overloading decides what each call does: line.a(0) and line.a(Color.rgb(28, 155, 207)) set a colour, but line.a(false) turns labels off. line.b(1) sets the stroke width, while line.b(true) makes the line cubic. d(true) turns lines on and c(pointsVisible) turns points on. On Axis, a(Color.BLACK) sets the text colour and a(true) turns grid lines on. On the chart data, a(axisX), b(axisY) and b(Float.NEGATIVE_INFINITY) set the bottom axis, the left axis and the base value. Nobody can check these by reading them, and I expect they do not resolve against the library.

I am replacing each call with the named setter it stands for: setColor, setStrokeWidth, setCubic, setHasLabels, setHasLines, setHasPoints, setTextColor, setAxisXBottom, setAxisYLeft and setBaseValue. I am not rewriting the chart logic. The main risk is mapping an overload to the wrong setter, so I match each one by argument type and by the comments already in the code. The two extrema lines must keep colour 0 so they stay transparent. new Axis().setHasLines(true) has to return the Axis so the chained assignment to axisY still works. That needs a check in the library, as does any other code that uses the same short names.

A test should build a chart from sample data and check the result. The extrema lines should be transparent and 1 wide. The main line should be rgb(28, 155, 207), cubic, without labels, with lines on, and with points only when pointsVisible is set. Both axes should have black text, the Y axis should have lines, and the base value should be negative infinity.